The block classes pass a bare literal 3 as the update flag to level.setBlock, with comments explaining that it means "notify neighbours and send to clients." The intent should read from the code itself, not from a magic number, and the behaviour must not change.

Every state write in these signal and lamp blocks calls level.setBlock(..., 3). In this file that covers adding the second lamp to set COMBINED and cycling RIGHT on a DEAD_END with the wrench. The signal blocks use the same literal when forcing STOP, UNLINKED or a flashing aspect, and the signal plate uses it when cycling MODE. The number only makes sense because comments spell out what flag 3 does. Block.UPDATE_ALL is the named constant for that combination, so I'll replace the literal with it at every call site. The constant combines neighbour notification and client sync, so it has the same value and the behaviour stays identical.

I'm choosing the existing named constant over a local constant or a helper so the code stays idiomatic. Any explanatory comment that still says "flag 3" can probably be reworded now. A test would need only to confirm that the state changes still reach clients and neighbours as before. Nothing else depends on this change.